About ten Robolectric test classes each carry their own private or public copy of the same "poll until a condition holds while running the main looper" helper. Every copy has to be kept in sync by hand, and the copies already drift. I want one shared helper that all these tests use.

Today each test class (LoginEmailActivityTest, DiscoverTabsTest, FlightSearchActivityTest, YearGalleryTabTest and others) defines a waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper's shadow each time, then calls assertTrue on the condition. The copies are not quite the same. MainNotesActivityTest idles before it sleeps, and some copies are public, so other classes may call them through the test class. I will put a single static waitFor in the start.StartApp helper that the tests already import, and switch each class to a static import of it. I prefer that to having every test reach into DiscoverTabsTest, because StartApp is already the shared test entry point. The idle-then-sleep order in MainNotesActivityTest differs only in running each looper pass before the sleep instead of after it, so it should not matter.

In each file I drop the local method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are still used there, and whether any other class calls DiscoverTabsTest.waitFor, LoginEmailActivityTest.waitFor or DiscoveryDetailsActivityTest.waitFor and needs repointing. The existing tests are the check: they should pass unchanged with the shared helper, and a condition that never holds should still fail through the final assertTrue.